The type that carries the app's navigation state is named ChapterState, and that misleads anyone reading the TV top bar, the tab host, live TV, search and episode screens. It should carry a name that says what it holds. Every caller should still compile and behave exactly as it does now.

Right now SceneLambda casts one of its lambda arguments to ChapterState and hands it on as navigationState. In its other branch it casts obj4 to ChapterState before calling AppUtils.TvTopBar. The object is plainly the navigation state. MainNavigationBar, NavigationTabs, LiveTvScreen, TabHost, SearchScreen and EpisodeList.renderScreen take it under the navState or nav names, and RefreshCoroutine takes it as navigationState. LiveTvScreen even reads a requested channel id from it through getSelectedIndex. I'll rename the class itself to NavigationState rather than add a wrapper or alias. That keeps a single type, so no runtime object or cast changes meaning.

In this file, both casts and the local variable's declared type need updating. Elsewhere the imports, the signatures in AppUtils, ComposeSupport, EpisodeList, SearchComponents and RefreshCoroutine, and the D_2 restart casts have to change, and the accessor becomes getRequestedChannelId. Any remaining ChapterState references still need a search. The test is simple: the project compiles and the TV top bar and navigation screens recompose as they do today.